Three small editor bugs need fixing. First, after the launcher opens the editor, the launcher stays on the back stack, so pressing back from the editor brings the name-entry screen up again instead of leaving the app. Second, when a text is plain-coloured after having had a gradient, the view is not redrawn, so the old look can linger on screen. Third, deleting the current text layer makes another layer current but does not show it as selected, so no frame or delete button appears. Each case should behave as the user expects.

Today ThropicalStart1's click handler stores the name in NameHolder and starts NameEditing, but it does not finish itself, so it stays under the editor. TextColorAdapter clears the shader and sets a text colour on the real text, but it never invalidates the view. Paint changes alone do not mark the view dirty, so a drawn gradient can stay on screen. DeleteTextClickListener, when the removed layer was current and layers remain, only reassigns editor.currentTextView to the last child. It skips what a tap does: clearing the ll_view1 backgrounds on other layers and marking the chosen one, including its delete button.

For the launcher, calling finish() right after startActivity is the simplest way to make the editor take its place. For the colour case, invalidating after the colour change is enough. For deletion, I do not want to copy the selection logic into the delete listener. Instead I make TextTouchListener's private select into a public static select(editor, layer) and call it from both places, so a tap and a delete-driven reselection cannot drift apart. The static form needs the editor passed in, since it no longer reads the listener's field. The StartApp screenshot test has a guard for a missing launch intent, which now looks obsolete, so I drop it.

In the tests I keep the launcher in a field so the open test can assert start.isFinishing(). For colour, I pick a gradient, then draw the text into a bitmap-backed Canvas so the view is clean. I then tap the first colour item and check that the shader is null and isDirty() is true. For deletion, the surviving first layer should show its delete_text as VISIBLE and have a non-null ll_view1 background.